The view-model factory type that the injection factories depend on lives under an old holder name, ViewModels, and that holder is moving to a new name. Every injection factory still refers to it as ViewModels.ViewModelFactory, so the module no longer builds until each one follows the move. This includes the one producing DeleteAccountViewModel. The factories should compile and inject exactly as before. Only the type reference should change.

ReceiptFactory is a Factory for DeleteAccountViewModel. It keeps a ViewModelModule, a Provider of BaseActivity and a Provider of the view-model factory. Its static create method passes those to the constructor, and its provideReceipt method passes them through to viewModelModule.provideDeleteAccountViewModel, with the result wrapped in Preconditions.checkProvided. The nested ViewModelFactory type now belongs to ViewModelFactoryProvider rather than ViewModels. Four places in this file still name ViewModels.ViewModelFactory: the field type, the constructor and create parameters, and the provideReceipt parameter. All of them need to switch to ViewModelFactoryProvider.ViewModelFactory.

I could leave a forwarding alias under the old name, but a nested type can't really be aliased cleanly. It is simpler to rename every reference the same way. MapFactory, PaymentFactory, StatusFactory, TicketFactory and ProfileFactory need the same edit. So do ViewModelModule's provide methods, and the import lines probably need a look too. The wiring itself doesn't change: same fields, same delegation, same null check. A test should build ReceiptFactory through create with a stub factory and check that provideReceipt returns the module's DeleteAccountViewModel. It should also confirm that a null from the module still fails the checkProvided guard.